The online tests never check what happens when the rival's turn ends because its time runs out rather than by pressing end turn. We need a test that shows such a turn is replayed on our side and that the turn then comes back to the player. There is a second problem: the existing turn-play test has the rival pass only once when it starts. If the rival's hand holds e2, the same side plays again, so the test can sit waiting for a turn that never arrives. Both the normal pass and the timed-out pass should keep passing until the turn is really the player's.

Today the turn-play test reads the rival's state once. If `turno` is 0, it sends a single `END_TURN` for that `num_turno` and then waits for `myTurn(o)`. That assumes one pass hands the turn over. The rules say e2 lets the same side play again, so when the rival is holding e2 its pass can leave the turn with the rival under a new `num_turno`. The test then waits on `myTurn` and never sends the next pass. The other app probably keeps passing in that case, and the test should do the same.

I'll move the rival's pass into a small helper that takes the action string, so both `END_TURN` and `END_TURN_TIME` can go through it. It runs inside `await`. On each poll it reads the rival's state, and if it is the rival's turn with a `num_turno` it hasn't passed yet, it sends the action for that number and records it. The loop ends only when it is my turn and `o.match.num_turno` is beyond the last turn the rival passed. Tracking the passed number matters because `await` polls over and over, and without it the same turn could be ended twice. I could instead just wrap the old single pass in a retry, but that would not tell a repeated turn apart from one already ended. The turn-play test then calls the helper when the rival starts. Its later `s` becomes a fresh local, since the early one is gone.

The new test needs the rival to be the side to move before the timed-out pass. If the player starts, the test waits until it is my turn with the matching `num_turno`, taps `bturno`, waits until the rival's view shows exactly `END_TURN ` as the decisions, and has the rival acknowledge that turn. This runs in a loop, because e2 can give the player another turn as well. After that the helper passes with `END_TURN_TIME`.

The test should pin down that a timed-out rival turn reaches our match and that control returns to the player with `num_turno` beyond the passed turn. It should also show that repeated same-side turns from e2 don't stall either side. Whether the server and the replay code treat `END_TURN_TIME` just like `END_TURN` still needs a look on their side.